Several places in EpgActivityEx cast the result of findViewById to View, even though it already returns a View. This happens for the "now" button and for the divider, play layout and play button in the event detail dialog. The redundant casts add noise and trigger lint/IDE warnings. They should be cleaned up with no change in behaviour.

findViewById, on both the Activity and the dialog, already returns View. So the casts on mNowBtn, dividerView, viewItNowLayout and playbutton do nothing at runtime. They only clutter the code and show up as "redundant cast" warnings. Removing them keeps the same objects and types, and the same listener wiring: mNowBtnListener on mNowBtn and mPlayBtnListener on the play button when eInfo.isPresentEvent is true.

I am leaving the other casts alone, such as (ProgressBar), (ImageButton) and (TextView). They narrow the return type to a subclass and are still needed, since these views are stored in typed fields or locals. Switching to a generic findViewById would depend on the compile SDK level and goes beyond a cleanup. I also see that ll_play is looked up twice in the dialog code, but merging those lookups would be a separate refactor, so I am not doing it here. This is compile-level only. No new test is needed. A build with the warnings gone, plus a quick check that the now button and the play button still respond, is enough.